Dialog subclasses override the base dialog's lifecycle hooks under inconsistent names. The privacy dialog's overrides for setting up its clickable content, picking the animation style and supplying its layout no longer line up with its parent, so they may not compile or run. They should follow the shared hook names.

PrivacyDialogFragment extends HotNewsDialog and currently overrides initContent, getThemeResId and getLayoutResId. HotNewsDialog and its sibling dialogs are moving to one set of hook names. They build views in onInitViews, return the animation in getAnimationStyle, and take listeners through setOnClickListeners. Under its old names, the privacy dialog's @Override methods either stop matching anything or sit outside the chain the base calls. That would leave the privacy/agreement spans unapplied and the per-type animation unused. I'm renaming the three methods to onInitViews, getAnimationStyle and getLayoutId. I'm not keeping alias methods in the base, because that would leave two names for the same hook, which is the drift being cleaned up.

onInitViews has to call super.onInitViews() before building the SpannableString. HotNewsDialog resolves contentView and titleView there, and the span code probably depends on them. The dialogType branches in getAnimationStyle keep their style choices. I still need to confirm that getLayoutId is really the base's layout hook name. A test should open the dialog for each dialogType and check three things: the expected animation style, that dialog_privacy inflates, and that the privacy span responds to clicks.